ActionHelper's request for reporting a user action depends on unclear types and scheduler calls (c.a.ai, b_2.b(), a null-cast a_2) rather than the standard RxJava API. It should build against RxJava 2, run the request off the main thread, and deliver its result on the UI thread.

Right now ActionHelper calls action(targetId, action, count, desc) on the ActionService, subscribes on b_2.b(), and observes on ((a_2) null).a(). The subscriber is an ai with onSubscribe(c_2). These names are unclear, and invoking a method through a null cast is doubtful at best. The other RetrofitManager callers, such as NetworkDataLoader and ConfigManager, already observe with AndroidSchedulers.mainThread() and use Observer with onSubscribe(Disposable). I want this call to follow the same pattern.

I am swapping the four imports for io.reactivex Observer, AndroidSchedulers, Disposable and Schedulers. I am also changing the onSubscribe parameter type. The callback body can stay as it is. The result touches a TextView, so observing on the main thread matters. SplashManager and ParamManager are getting the same import cleanup, but they stay on Schedulers.io() because they touch no views. A test should confirm that the observer's callbacks run on the main thread.